When a page or page-sora recitation finishes one repetition, the remaining repeat count is saved under the page number rather than under the selected recitation's key. The count then never runs down as the user expects, and other entries can be overwritten. Every repeat type should save its progress under the selected index.

In AyahPlayer's completion handling, each repeat type decrements sora_count in mInfo and writes the JSON back through SharedValues.putString2. For type 1, the code plays the page and stores the settings under String.valueOf(model.getPageNo()), and a comment says types 1 and 5 use the page number key. For the branch that reads sora_number and page_number and calls playSoraInPage, the settings go under mPageCount. The other types use the selected index. The settings were probably loaded by selected index, so the decremented count for these two types lands under a page-number key that nothing reads back. The next repetition sees the old count, and the page-number key can collide with an unrelated stored entry.

My fix is to write to MainActivityView.getInstance().getSelectedIndex() in both branches, like the other types, and drop the misleading comment. I still need to confirm that getSelectedIndex does not change during playback. A test should play a page with a repeat count and check that the stored sora_count under the selected index goes down after each pass.